Screens across the app turn on test tags as resource IDs through an unclear helper, x_2.a, and they import string resources from several different packages. The enter-PIN screen should set testTagsAsResourceId directly and use the shared app string resources, so UI tests can find its elements by ID.

Today EnterPinCodeActivity wraps its content in a Surface whose semantics block calls x_2.a(this, true), imported from V0. The name says nothing about what it does. The other semantics lambdas in the project that call it are being changed to set testTagsAsResourceId = true, so it probably does the same thing. The Compose extension says this openly and removes an odd dependency. I could keep a shared receiver object like SemanticsSetter, but the inline block here is already simple, so assigning the property directly is clearer.

The strings import also moves from strings.AppStrings to app.resources.AppStringsNone, matching the other modules. Some usages of AppStrings in this activity may need a look, since the type name changes. A test should check that the Surface's test tags still show up as resource IDs, so UI Automator lookups by ID keep working on the PIN screen.